The comment row binding for the question detail page does not line up with its base binding class. Its setters for the comment, question and view model store into fields named `comment`, `question` and `viewModel`. Its bind and click code reads those same names. The field names the base class actually declares are probably the `m`-prefixed ones. As a result the module probably fails to build, or the row never sees the values it was given. Each comment row should show its data, and its clicks should reach the view model with the right comment and question.

Today `setComment`, `setQuestion` and `setViewModel` register the listener slot where one applies, store the argument with `this.comment = …` (and likewise for the others), and set a dirty bit: 0x1, 0x2 or 0x8. `executeBindings` then reads `this.comment` to fill in the nickname, like count, image URL, add time, flag and reply list. The two click paths read `this.viewModel`, `this.comment` and `this.question`, check that the view model is non-null, and call it. The logic is fine. The problem is only the field names. The binding base class probably declares `mComment`, `mQuestion` and `mViewModel`, following the usual member prefix, so every one of these references points at a field that does not exist there.

I could rename the fields in the base class to the unprefixed names instead. I will not, because other code probably uses the `m` names through the base class, such as getters or other layouts that share the convention. Changing the base would spread the break further. Fixing this one implementation is the narrow, local choice. This matches the other fixes going in alongside it, where call sites are moved to the names that already exist (`openCitySelector`, `OnMultipleTVItemClickListener`).

The local variables inside `executeBindings` and the click handlers keep their plain names (`comment`, `viewModel`, `question`). Only their initializers change to read the `m` fields. Nothing else moves: the `updateRegistration` slots 0 and 1, the dirty flag values, and the null checks stay as they are. The comment that only the view model is required, and that comment and question are passed on even when null, still holds. I still need to check the base class for the exact field types. They should be `CommentEntity`, `QuestionEntity` and `QuestionDetailViewModel`, matching the setter parameters, so the assignments type-check.

A test should bind a `CommentEntity` to the row, run the pending bindings, and check that the nickname, like count and time appear. It should then swap in a second comment and confirm that a property change on the first no longer triggers a rebind. For clicks, it should set a view model and a question, click, and check that the view model receives that same comment and question. It should also check that a click with no view model set does nothing and does not crash.